The color swatches in the image editor's color picker have a fixed pixel size. They look tiny on high-density screens and oversized on low-density ones. They should appear at a consistent physical size on every device, with proportionate spacing between them.

Right now each radio button in IMGColorGroup gets LayoutParams of SIZE by SIZE, where SIZE is 64. The horizontal margins are SIZE / 4. These are raw pixel values, so the swatch's physical size depends on the screen density. That is the whole cause of the inconsistency. I want to express the size in dp and convert it using getResources().getDisplayMetrics().density, rounding with Math.round so the result is an integer pixel count.

I could define a dimension resource instead. But the group already builds its swatches in code, and a single constant renamed to make the unit clear (SIZE_DP, 28) keeps the change in this one file. I'm also tightening the margins to size / 5 so the spacing scales along with the swatch. Nothing else should need to change. A check should confirm that the button's width and height equal 28 dp converted to pixels at a couple of densities, and that the left and right margins equal one fifth of that.